Several TV screens have nothing in the app's navigation graph that reaches them. These are the cloud "see all" grid, the Family, Food & Travel, Hallmark and Reality search screens, and the Family, Hallmark, Reality and True Crime rail grids. Any code that navigates to them by route string would fail. The mobile app has the same gap for its cloud search and Family screens. Each screen should open from its route with the playlist, rail and title it needs. Optional values such as the title or addon key should work when they are left out, so that "see all" and search flows work from every section.

Today the TV `AppContent` NavHost registers only the fixed app routes: profiles, add playlist, license, the Canada lock and the others before them. None of the section-specific grids or search screens has a destination, so a `nav.navigate("hallmarkgrid/…")` from a rail or header has nowhere to land. These screens take plain strings: a playlist id, a rail id or key, a media type and a display title. So each needs a route pattern whose path segments carry the required values and whose query parameters carry the ones a caller may skip.

Every one of these destinations reads string arguments out of a `NavBackStackEntry`. I don't want nine copies of `arguments?.getString(...) ?: ""` and five hand-built `navArgument` lists. I'll add two small internal helpers beside the NavHost. `arg(name)` returns the string argument, or "" when it is absent. `optional(vararg names)` builds the `navArgument` list with `NavType.StringType` and a default of "". With the default in place, a route like "familygrid/p/r" with no `?title=` still matches, and the screen gets an empty title instead of the literal "{title}" or a crash. Path arguments need no declaration because they default to strings, so only query parameters go through `optional`. I'm making the helpers `internal` and top-level, not private, because the mobile `MobileApp` host needs the same pattern for "mcloudsearch/{playlistId}?type={type}" and "mfamily/{playlistId}". It can import them rather than duplicate them.

There is one edge case in the cloud grid. A Navigation default value can't be null for a plain StringType here, so addonKey arrives as "" when a caller leaves it out or sends it empty. As I understand it, plain rows are sent with an empty addonKey, and only a named addon pages by cursor. So I'll map empty to null with `ifEmpty { null }` before passing it to `TVCloudGridScreen`, and the screen can keep treating null as "no addon". The mobile search `type` gets the same treatment. Titles stay as "" because the screens probably fall back to their own heading. That fallback is worth a check in each grid.

Some things elsewhere have to move with this. `FamilyBlue` currently lives at the bottom of the Family screen file. It is better placed next to `TVFamilyGridScreen`, so the grid screen owns the accent it draws with. The callers that build these route strings also need to match the patterns exactly: segment order, parameter names, and URL-encoding of titles that contain slashes or ampersands. I still need to look over the call sites to confirm that.

A test should navigate a `TestNavHostController` to each pattern with and without its optional query parameters. It should assert that the right screen composes and gets the expected arguments. The cloud grid needs a specific check that an omitted addonKey and an empty addonKey both reach the screen as null, while a non-empty one passes through unchanged.